Several test classes in the instrumentation-style suite keep their own copies of the same small helpers. These are the code that writes a small JPEG to stand in for a device photo, the code that reads a TextView's text by id, and the five-line block that clears the app's singletons. Because each class has its own copy, the copies can drift apart and are tedious to keep in sync. The admin-edit tests should use the shared picture-writing helper from the common test base instead of their private photo method.

Right now AdminEditTest has a private photo() method. It creates a 4 by 4 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 into photo.jpg under tmp.getRoot(), and returns the file. CaptureTest had a private picture(file, width, height) that did the same thing with the size as parameters. Since AppTest now provides a protected static picture(file, width, height), the private copy in AdminEditTest is a duplicate and can go.

I'll replace both calls, the logo upload and the BAF photo upload, with picture(new File(tmp.getRoot(), "photo.jpg"), 4, 4). That keeps the same file name, the same 4 by 4 size and the same location, so the assertions in bafPhotoIsUploadedWithTheSerie still compare against an identical file. It still checks that the stored seriesBAF/s1.jpg has the same length as the picked photo. I could keep a tiny photo() wrapper that calls picture, but that would just be a second name for one thing. Writing the path and size at each call site also makes the tests say plainly what they feed in. With photo() gone, the Bitmap and FileOutputStream imports are unused in this file and should be removed.

Two things are worth a look. First, whether picture in AppTest really uses JPEG at quality 90 like the old code, because the upload test compares byte lengths. Second, whether tmp is visible from the base class in the same way. No new test is needed. The existing logo and BAF upload tests already cover this, and they should pass unchanged.